Several places in the codebase set view and window gravity using bare integers such as 80, 81, 16, 17 and 8388627. Comments are the only thing explaining what these numbers mean. In IvpFruit3Activity's fruit panel, replace the raw value with the named Android gravity constant so readers can see the intent without decoding magic numbers.

In initFruitPanel, the fruit panel is inflated from ivp_fruit3_panel and added as a content view. Its LinearLayout.LayoutParams are (-1, -1) and its gravity is set to the literal 80. A comment beside it explains that 80 means Gravity.BOTTOM. The behaviour is correct, but the meaning sits only in the comment, which can drift from the code. I want to assign Gravity.BOTTOM directly, which means adding the android.view.Gravity import. Gravity.BOTTOM has the value 80, so layout does not change at all.

I'm not defining a local constant for this, because the framework already provides the named value. The comment can shrink to explain only the -1 MATCH_PARENT arguments, which I'm leaving as they are. The same cleanup is happening in other files: 81 becomes BOTTOM | CENTER_HORIZONTAL, 16 and 17 become CENTER_VERTICAL and CENTER, and 8388627 becomes START | CENTER_VERTICAL. No new test is needed. A quick check that the panel still anchors to the bottom is enough.